The headless add-to-cart activity still sends its request through the separate cart request helper, although it already depends on the O2O API. Cart requests should go through a single path, with unchanged behaviour, so that duplicate code can be retired.

Right now the activity imports both CartRequests and O2OApi. The O2OApi import sits out of order at the end of the import block, which suggests it was bolted on later. The class comment says the activity reads add-to-cart parameters from its launch URL, sends one request and shows the outcome. Keeping two request paths for the same operation invites drift. So I route that one request straight through O2OApi and drop the dependency on CartRequests. I also move the O2OApi import into its sorted place. I would rather do this than keep CartRequests as a thin wrapper, because a wrapper adds nothing the API doesn't already give.

The handling of ResultVO, ShoppingCartBaseOutput and CartCodeDialogMsg should stay the same, as should the ToastUtil feedback. Only the call site should move. Other users of CartRequests still need a look before that helper can go. A test should check that the activity still sends exactly one request with the parameters parsed from the URL. It should also check that success, error and dialog outcomes behave as before.